The block entity registry names the mod's namespace with its own hard-coded string, as do the other init registries. If the mod id ever changes, or a copy has a typo, the block entities quietly register under the wrong namespace. Every registry should take the namespace from the mod's single declared id so that they always agree.

Right now EverythingeverywhereallatonceModBlockEntities builds REGISTRY with DeferredRegister.create(BuiltInRegistries.BLOCK_ENTITY_TYPE, "everythingeverywhereallatonce"). The same literal appears in the attribute, tab, block, item and sound registries. Nothing makes these copies match the id the main mod class declares. I'll point the block entity register at EverythingeverywhereallatonceMod.MODID and import the main class, and I'll make the same edit in those sibling init classes so they all share one source. I could add a local constant in each class instead, but that just moves the duplication around. The mod class is the natural owner of the id.

The main thing to check is that MODID holds exactly "everythingeverywhereallatonce". Otherwise commander_block and dictater_block would get new registry ids, and existing worlds would lose their block entities. MODID is probably a static final String literal, so it gets inlined and the order of class loading shouldn't matter, but I'll confirm that. The SoundEvent identifiers in the sounds class still pass the literal to Identifier.fromNamespaceAndPath. Those are outside this register call and need their own look. A test should pin down that the commander_block and dictater_block types resolve under the everythingeverywhereallatonce namespace.